The zoom and tap handlers name the point they compute `pointfdetect3d`. That point is the screen position of the current view centre, worked out from the width, height, pan distances and last scale. The name is unclear and does not match the debug log, which already labels these values "center.x" and "center.y". I want the variable called what it is, in the pinch-scale listener and in the matching single-tap and double-tap paths of the GL view. Readers should not have to decode it, and the naming should be consistent. Behaviour must not change at all.

In `onScale`, the code builds a `PointF` from half the width plus `distanceX * hasChange` and half the height plus `distanceY * hasChangeY`. That is the view centre in screen pixels. It subtracts the gesture focus from it and divides by the half-size scale to get `pointfout`, which it passes to `moveCenter` unless the device is a VR model. The variable holding that centre is called `pointfdetect3d`. The name is unclear and says nothing about the role of the point. The log line beside it already prints the value as "center.x" and "center.y", so the code and its own diagnostics disagree on what to call it.

I'm renaming it to `center` everywhere it is declared, assigned, read and logged. I'm not extracting a helper to share the computation between the scale listener and the GL view's tap handlers, although the code clearly repeats itself. The point of this change is readability without any risk to the gesture maths. The tap paths also differ from each other. The double-tap path uses `height / 2` and `hasChangeY` for y, while the other tap path uses `width / 2` and `hasChange`, as its own comment says. Merging them would force a decision on that difference, and that is separate work I'm not folding into a rename. `pointfout` stays as it is for now.

The same rename has to happen in both `GLView` tap blocks so the naming is consistent across the three places, including the double-tap log. Since only an identifier changes, results and log text stay exactly as they are. A test, if any, should pin `pointfout` for fixed inputs. An example is the GLView comment's case of width 1080, scales 1, zero distances and a tap at (810, 540), which gives -0.5. It should also confirm the `moveCenter` arguments are unchanged.